The old-cache cleanup in OldCacheManager depends on a file-deletion helper that lives in the Blu-ray download UI package, so cache code is coupled to a UI module. It should go through the shared storage-level file operation facility instead, so legacy cache deletion (including USB paths) keeps working without depending on UI code.

Right now deleteRecursive takes a FileDeleter from FileDeleterFactory.get() and calls delete(file, isUsb). It walks the tree depth-first, deleting children before the directory, and skips plain paths that don't exist. The only problem is where the deleter comes from: a UI download package under app.tv.bluray.downloadui. Since the project already has a storage-directory abstraction with FileOperatorProvider.getOperator() and FileOperator.removeFile(file, isUsb), I'll switch to that. It takes the same isUsb flag, so the recursion and the existence check stay as they are. I won't copy the deleter into the cache package, because that would just duplicate logic.

Other callers of FileDeleterFactory probably need the same migration, and I still need to check that removeFile handles USB mounts the way delete did. listFiles() can return null on an unreadable directory, and that behavior doesn't change here. A test should confirm that a nested directory gets removed bottom-up through the operator, with isUsb passed through, and that a missing path is left alone.